The game activity is missing several connections. Replies from the score server never show their notices, such as the messages for a successful or failed score upload. The Back key does not bring up the billing SDK's exit dialog. Other key presses never reach the game's native code. The payment flow also needs to call into the native library and report results back to it. Players should see all of these behave as expected.

Right now onCreate builds mJNetPkHandler but never gives it to mJNetPkServer. Whatever the server passes on when a reply arrives probably goes nowhere, so codes like 111003 or 113005 never become toasts. I attach the handler before init so that no early reply is lost. MyKeyEvent is already declared as a native method, but no code calls it. exitGame already exists and shows the SDK dialog, telling native code only when the player confirms. The activity simply never routes the Back key to it. I could override onBackPressed, but that only handles Back. Overriding onKeyDown handles Back and the other keys in one place. For Back I call exitGame and return true. That consumes the event, so the default finish does not run, and native code gets no key it might treat as an exit of its own. Every other key goes to MyKeyEvent and then to the superclass.

The payment code probably calls into native code to learn the operator, read server parameters, fetch a game string by index and key, and report the pay result. Those need static native declarations whose signatures match the library. Tests should stub these natives. They should check that a pay result is reported back, that each known server reply code shows its notice, and that an unknown code shows nothing.